The positioning helper in app.misc is called `U.f`, a name that says nothing about what it does. Readers of the layout code in the book and menu classes can't tell that it converts a top-down y offset into the actor's y. It should have a self-describing name so layout code reads clearly.

Right now NextArrow sets its arrow's y with `U.f(arrow, 8)`. Many other sprites do the same, including Background, RadioButton, OnOffSwitch, MenuTop, HelpMenu, Exit, Book, MarkerContainer and WordsContainer. Judging by the call sites, the helper takes an actor and a distance measured from the top and returns the flipped y. The Background comment about the 768-high region against the 600-high layout suggests this, but I should confirm it against the helper's body before settling on a name. The cryptic class and method names are the whole problem. Nothing about the math needs to change.

I'll rename the class to ActorUtil and the method to flippedY. That way each call reads as what it computes. The arguments and return values stay exactly the same. This is a rename, so every importer of `app.misc.U` has to switch over, including files beyond NextArrow. I'll grep for remaining `U.` uses so nothing is left broken. A build with the compiler catching stragglers is the main check. A small test could pin flippedY's output for a known actor height and offset, to guard behaviour parity.